Several shared image and region fields in the game's asset holder, and the face-animation state in the canvas, have names that do not match what they hold. The selected player portrait is named as a copy of the woman's face. The splash image is named as a copy of the company logo, though it later switches to the game logo. Most region tables are named for the wrong HUD element, and the face animation is called a "hand". This makes the HUD drawing code hard to follow. Every name should describe its actual use, with no change in behaviour.

In GameAssets, faceWomanCopy starts out sharing the faceWomanImage reference. GameCanvas reassigns it to faceManImage or faceWomanImage depending on playerSelected, and drawHud draws it as the player's portrait. The field is really "the chosen player face", and "copy" wrongly suggests a duplicated image. companyLogoCopy is similar. It starts as companyLogoImage, and the start-up test expects it to point at gameLogoImage once the game reaches the menu. So it is whatever splash or logo is currently shown. I want to rename these two to playerFaceImage and splashImage.

The region tables are worse. drawHud indexes bonusRegions with handFrame to cut a cell out of the face image. So bonusRegions holds the face cells: four 29 by 30 cells in a row. The comment that tied its length to bonusImages and itemModelPaths was only a coincidence of count. handFrame and handTimer drive that face. updateHandFrame sets 1 on a hit, 2 on firing, 0 for neutral, and holds a non-neutral frame for 30 frames. I will rename them to faceFrame, faceTimer and updateFaceFrame. Level also sets handFrame to 2 when it switches screenState from 1 to 2, so it needs updating.

The other tables probably follow the same pattern. hudRegions and hudSizes are eight paired entries: source rectangles plus two-number positions. That fits compass needle directions drawn from compassImage, so compassRegions and compassPositions. menuRegions holds three groups of weapon frames, the last one empty, so weaponRegions. The old faceRegions, with two 51 by 34 cells side by side, looks like the gun icon strip, so gunIconRegions. ammoBarRegions is the eight-slot vertical bar paired with barColors, whose red, yellow and green run suits a health bar. I will confirm each reading against its draw call before renaming, and call it healthBarRegions.

The main risk is that the name faceRegions is reused for a different table. If I rename bonusRegions to faceRegions before moving the existing faceRegions uses to gunIconRegions, everything still compiles. Those call sites would then quietly index four 29 by 30 cells instead of two 51 by 34 ones. Indices 0 and 1 exist in both tables, so nothing would fail loudly. I need to move the old faceRegions to its new name first and then check that no caller is left pointing at the wrong table.

I am choosing plain renames and not deeper changes. I will not make playerFaceImage and splashImage final, and I will not wrap them in accessors, because they really are reassigned at runtime. The empty third weapon group, and its ArrayIndexOutOfBoundsException risk, stays as it is, since this is a naming change only. The comments need to follow the new names: the four-entry note, the "same count as" note pairing the compass tables, and the barColors note. Any comment still naming an old identifier would mislead the next reader.

Tests reference these public fields directly. MenuTest should assert that playerFaceImage is the same object as faceWomanImage after starting as the woman. StartTest should assert that splashImage is first companyLogoImage and then gameLogoImage after reaching the menu. PlayTest should assert that faceFrame is 1 after the player takes damage. Together with the existing pixel checks on the HUD face and the hurt overlay, these confirm that the renames changed no behaviour.